Several variable and parameter names in the ordering screen and its checkout screen say the wrong thing, which makes the cart code hard to follow and easy to misuse. The first parameter of goAddCart is called fenleiID (category) but is compared with a dish "id". Loop variables carry unexplained "2" suffixes. The value typed into the weighing dialog is a weight in grams but is named num2. The checkout serializer uses the generic names object and obj for the cart line and the posted line. Rename these so each name says what it holds, without changing any behaviour.

The parameter in goAddCart misleads most. Its own comment has to explain that "the first argument is matched against a dish id", and the comparison inside the method checks jobj.getString("id") against it. Naming it fenleiID invites a caller to pass a category id, which would silently fail to match. Calling it caipinID makes the code agree with what it does. The comment can then name the parameter instead of describing its position. Callers pass arguments by position, so renaming a parameter does not affect them.

In the totals loop over mListData, the names gitem2, ginItem2, fenleiID2 and num2 carry a "2" suffix that means nothing here. The suffix suggests a second copy of something, but the loop only has one. The values are the dish's "guige" array, each spec, the dish's "fid", and a category's current "num". So I plan to use gitem, ginItem, fid and num. That matches the name ginItem already used for a spec in goAddCart. Before settling on these, I still need to check the enclosing method for an existing local named num, fid, gitem or ginItem. Java rejects a local that shadows another local, so a clash would show up at compile time, not as a behaviour change. I leave the loop index i2 alone.

In the weighing dialog's afterTextChanged, the parsed text is divided by 1000 both for kgNum[0] and for the price jg*x/1000. The input is therefore grams, and keshu (gram count) says that directly. The assignment inside the String.format call and the catch that leaves the previous kgNum in place on a bad parse stay exactly as they are. Only the local name changes.

The checkout screen has the same kind of problem in the method that builds the JSON array for posting. Two objects named object and obj sit side by side: one read from mListData, one built for the request. Naming them cartItem and postItem makes it obvious which fields are copied from where ("gid", "sid", "num", "jiage") and where the space-joined remark string goes. The keys and their order stay the same, so the posted payload does not change.

Because this is only renaming, the main check is that everything compiles and that behaviour stays the same. A test should add specs to the cart through goAddCart and confirm the same lines are replaced or removed as before. It should check that the category badge counts and the heji total still match the cart. It should enter a gram value in the weighing dialog and confirm that the kilogram and price text are unchanged. Finally, it should compare the serialized checkout JSON for a cart with remarks against the earlier output, for example ids 4 and 9 still coming out as "4 9".